Reading the NDEF file of a Type 4 tag is broken in two ways. The returned message starts at offset 0, so it includes the file's 2-byte length prefix instead of starting after it. Any message of 256 bytes or more fails outright, because a nonzero high length byte is rejected. Messages of any length up to the file size should read back correctly.

Right now NdefFile.readLength reads the first two bytes of the selected file. It accepts them only when the high byte is zero, and otherwise throws a ReaderException that the catch turns into CMD_FAILED. So any message of 0x100 bytes or more is treated as an error. readMessage then calls readBinary(0, len), which starts at offset 0 and returns the length prefix plus only len−2 bytes of the message. The fix is to combine both bytes into the length as unsigned values, drop the zero-high-byte check, and read the message starting at offset 2. I keep the existing catch so that a truly unreadable file still gives CMD_FAILED.

The fake tag has to store E101 in that same layout: two length bytes, then the message. The test should put in a 0x102-byte message (high byte 0x01) and check three things. getMessageLength returns 0x102. readMessage returns exactly the bytes after the prefix. After invalidate, a change at file offset 8 shows up at message index 6. Failure now comes from removing the file, since a nonzero high byte is valid.